The input card view holder sets visibility on its card image and dropdown layout with bare numbers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. That makes the show/hide rules for the image and the spinner hard to review and easy to get wrong. The holder should say directly whether each view is visible or gone, and its behaviour should stay the same.

In the bind logic of InputCardViewHolder, imageView becomes visible only when meta, the display card and a card image are all present, and it is hidden otherwise. spinnerLayout shows only on the last message, and only while the chat status is 2, 6 or 5. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can use the named constants without changing what happens at runtime. I could have added a comment that explains the numbers, the way MarketTripleAdapter once did. But that comment gets out of date, while the constants explain themselves. The status codes 2, 5 and 6 stay as numbers for now. This task is only about visibility.

The imageHidden and plainLayout flags follow the same branches as before. The click listeners are still set in the same places. Nothing else in the method should change. The same cleanup is happening in other holders, adapters and fragments, so I will keep the wording consistent with them. A test should bind a message with and without a display-card image. It should also bind one as the last message with a qualifying status and one without. Each case should check the visibility reported by imageView and spinnerLayout.